The multi-image input layout and related custom input views are moving to a Kotlin property-style API, so screens such as the new-thread form no longer compile against the old Java-style setters. Each screen's image picking and photo taking must keep working after the move.

In `onCreateView`, inside the binding's `apply` block, the fragment calls `multiImageInputLayout.setOnImageInputListener(...)` with an anonymous `AsylMultiImageInputLayout.OnImageInputListener`. Its `pickImage` calls `imagePickerObserver.pickImage()` and its `takePhoto` calls `imagePickerObserver.takePicture()`. The layout probably now declares `onImageInputListener` as a Kotlin `var`. Kotlin call sites must then use property assignment rather than the setter method, so this call breaks. I keep the same anonymous object and assign it to `multiImageInputLayout.onImageInputListener`. No behaviour changes, and the closing `})` becomes a plain `}`.

The same API move reaches other screens. `AddEditExpenseFragment` assigns its listener, `category`, `machineryCost` and `labourCost` as properties, and calls `form.getData()` instead of reading `form.data`. Any other user of these views still needs a check. A test should confirm that after inflation, choosing to pick an image reaches `imagePickerObserver.pickImage()` and choosing to take a photo reaches `takePicture()`. That would show the listener is still attached to the layout.